The order status screen can crash while it reloads orders. While a search runs in the background, the list stays attached to the same lists that the worker thread clears and refills. When a query fails, logging the exception can crash the app if the exception has no message. A failed query also leaves the database connection open.

A reload should never crash the screen. The list should go blank while loading, and stay blank if the load fails. A failure should show only the usual slow-connection message and release the connection. The sibling order and payment screens need the same treatment.

This activity has four AsyncTasks with the same shape. Each onPreExecute shows a non-cancelable "Loading..." dialog. Each doInBackground runs a query over a connection and fills the shared lists: CustomerNameList, OrderIdlist, Productnamelist, StatusList, PackList, QtyList and DateList. Any exception becomes "error", which onPostExecute shows as a slow-connection message. On "success", onPostExecute builds a new ViewMobileOrder over those same lists. The trouble is that Sales_list keeps the adapter from the previous search the whole time. The worker thread empties and refills lists that adapter still reads. That is a cross-thread change to live adapter data, and the ListView can throw when it next lays out or scrolls.

The fix I choose is to detach the adapter in every onPreExecute with Sales_list.setAdapter(null). This runs on the UI thread before doInBackground starts, so the list stops reading the shared lists before they are touched. The code also suggests another approach: build fresh lists on the worker thread and swap them in on the UI thread. That is cleaner, but it means reworking every task and the ViewMobileOrder constructor call. Detaching is the smallest change that closes the race. It also changes what a failure looks like. On "error", or any unmatched result, the list is now empty instead of showing stale rows, so the onPostExecute comment needs to say "empty" instead of "unchanged".

In the catch blocks, Log.v("list", e.getMessage()) is itself a crash risk. Some exceptions, such as a NullPointerException, have a null message, and Log refuses a null message. I wrap it in String.valueOf so "error" is always returned. After logging, I close the connection. Closing the connection also closes its statement and result set, so one call covers all three. The connection may be null if the failure happened while connecting, so the close sits inside its own try with an ignored catch. That way the cleanup can never hide the "error" result. I don't move the close into a finally block, because the success path probably handles its own closing. I still need to check that before I'm certain.

The same pattern appears in the other order-status activity, which gets the identical changes. In View_Mobile_OrdersActivity, each list task's onPreExecute detaches Sales_list, its "list" Log.v calls are null-safe, and the one cursor close is guarded. The search button there also needs to handle a customer spinner with no selection. Payment_Activity needs a null-safe log and null checks on dealerName and MobileNO.

A test should pin down three things. First, when a query fails with a message-less exception, the task returns "error" without crashing and the connection ends up closed. Second, Sales_list has no adapter while a task is in flight. Third, after a failed reload the list is empty rather than showing the previous results. Running two searches back to back, while scrolling during the second, should no longer throw.